The grouped-screen binding base class extends and takes types with unclear names (k_2, d_2) instead of the standard data binding types. It also gives callers no simple way to bind an already-inflated view for its layout. It should use the normal androidx.databinding types and let callers bind a view directly, like the other binding bases.

Right now AbstractGroupedScreenBinding extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.d_2 as the binding component. What those names mean is unclear. Anyone reading or subclassing the class has to guess that they are ViewDataBinding and DataBindingComponent. I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The constructor body and the public final view fields stay as they are. The other binding bases, such as TitleTextBinding, PaymentMethodItemBinding and CardContentBinding, are getting the same rename, so this class should match them.

I'll also add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_raku_pay_register, then casts the result. That needs imports for DataBindingUtil and jp.branovo.cr.R. I'm hardcoding the layout the same way the sibling classes do, instead of asking callers for a layout id. I still need to confirm that fragment_raku_pay_register really is the layout this base backs. If the wrong layout id is passed, the cast fails at runtime. A test should inflate that layout, call bind, and check that it returns a non-null instance whose fields are populated.